After a user once watches a rewarded ad to the end, every later ad shown from this keyboard screen counts as earned. The picker opens even when they close the next ad early. Each ad should grant the keyboard picker only for its own completed viewing.

The rewarded-ad callback in KeyboardActivityTwo is a single field reused for every show. Its rewardEarned flag starts false and only onUserEarnedReward sets it to true. Nothing in the class ever sets it back. After the first full viewing, onRewardedAdClosed always takes the branch that calls showInputMethodPicker, even when a later ad was dismissed early. The existing comment even says nothing resets it.

The smallest fix is to clear the flag inside onRewardedAdClosed, in the rewarded branch, before opening the picker. The other choice would be a fresh callback object for each show. But the code is built around one shared field, and resetting where the close is handled keeps the flag scoped to one ad. The else branch only runs when the flag is already false, so it needs no reset. I'll update the comment to match. A test should show one ad to completion, then a second ad closed without a reward, and check that the picker does not open the second time.